On the product training screen, two things go wrong. If the device is offline when the screen opens, the state, date and leader inputs and the Show button never respond, even after the connection returns; the user has to leave and come back. Also, after the inputs are reset, pressing Show with the state or leader field visible but nothing chosen goes ahead instead of marking the field "Required". The controls should always respond, with connectivity checked when work actually happens. Show should refuse to proceed until a real state or leader has been picked.

In onCreateView, the click and focus listeners for showButton, stateInput, dateInput and leaderInput are attached only inside an AppUtils.checkInternet(appContext, true) check. If that check fails once at creation, the listeners are never attached. The screen then stays inert until the view is rebuilt, even if the network comes back seconds later. In onClick for ptp_btn_show, the state and leader checks compare selectedState and selectedLeader only against null. That catches the null set after an out-of-range pick. It misses the reset path, which sets selectedState to "" (and, on the reset lines, selectedLeader to ""). An empty selection therefore passes validation as if it were a real choice, and the existing comment in the reset code even says so.

For the listeners, I don't want to add a connectivity callback or re-run the check on resume. That would add lifecycle wiring for little gain. I'll attach the listeners unconditionally and keep the checkInternet(appContext, true) call on its own. It probably shows the user a notice when offline, and I still want that on entry. I believe the individual loads check connectivity again before calling apiService, and the new comment depends on that. I still need to look at each picker and load path to confirm none of them assumes the creation-time check already passed. If one does, it needs its own check.

For validation, the smallest fix is to treat empty as missing: selectedState == null || selectedState.isEmpty(), and the same for selectedLeader. I'm not switching the reset to null. That would also work, but other code probably reads these fields and may not expect null. Widening the check covers both sentinel values. The date check already rejects blank text and stays as it is. Both comments, in the reset code and in onClick, need updating so they no longer describe empty as passing.

Tests should cover three things. First, open the screen offline, restore the connection, and confirm that tapping stateInput, leaderInput and dateInput opens their pickers and that Show reacts. Second, after a reset, pressing Show with the state input visible and nothing picked sets the "Required" error and returns early; the same for the leader input. Third, a genuine non-empty selection still gets past validation. The null case after an out-of-range pick should still be rejected.